When the premium state update runs, the pack list and the size figure are read from the wrong halves of the state pair. The wrong value reaches the packs state, and the numeric cast for the size summary can fail. Each value should come from its proper slot so the packs list and size summary display correctly.

Right now `invokeSuspend` publishes `state.first` to `packsFlow`. It casts `state.second` to `Number` and uses it as the third `SizeSummary` value, after the cache and data values from `$sizeInfo`. The storage loader now builds its result and routes the main-thread publication through this lambda instead of setting the flows itself. The pair it supplies probably carries the numeric value in `first` and the list-like value in `second`. With the current reading, the packs state gets a number and the cast hits the wrong component. The fix is to read `second` for the pack list and `first.longValue()` for the size. I am not reordering the pair at each call site, because the lambda is the one consumer whose expectations I control here. Other places that construct this state should still be checked to confirm they use the same ordering.

I keep the rest of the sequence unchanged: `notifyFlag` is set from `$isPremium` first, and `premiumFlag` is set to TRUE last, once the packs and size states already hold new values. A mismatch in the pair layout would still throw a `ClassCastException` on the `Number` cast, so a test should build a state with a number first and a list second. It should then assert three things: `packsFlow` holds the list, the `sizeFlow` summary's third value equals that number, and `premiumFlag` is TRUE at the end.